The DAO tests have no coverage for rescheduling an event when a single batch statement moves more than one shift. We want a test showing that such a batch is applied and persisted, so later changes to the reschedule path cannot silently drop multi-shift updates.

EventSchedulingDaoTest builds its data through an EventGraph, which already gives me one shift, and g.shift lets me add another with start and end dates. EventDAOImpl.submitEventRescheduleBatchUpdates takes a list of SQL strings and runs them. As far as I can tell, no test sends it a statement that touches several event_shift rows at once, and that is the common case when a whole event is moved. So I add a test that creates a second shift two hours long, builds one update setting shift_title for both ids with an IN clause, submits it, and then reads the later shift back through EventShiftDAOImpl.selectEventShift.

I tag the title with DaoFixture.tag() so that rows left by other tests cannot make the assertion pass by accident. I check the second shift rather than the first because it is the one most likely to be missed if only part of the batch is applied. The test passes raw SQL because the method takes raw SQL. Nothing in production code changes. The sibling test in AccountsOrganizationsDaoTest for double bans follows the same style.